The radio player activity has a lot of small clutter that makes it harder to read and maintain. There are many single-use temporary variables that exist only to be passed on the next line. The cache-refresh task has a boolean named as if it meant "cache only new episodes" when it actually holds the "keep cached" setting. The play/pause code has a local constant that only restates a visibility value. I want these tidied so the code reads directly and honestly. Behaviour must stay exactly the same: same toasts, same share text, same downloads, same repeat modes, same playback.

The activity currently does a lot of two-step work where one step would do. It stores the track title in a local and then calls setTrackTitle. It builds a message variable set to null only to pass it to setRepeatMode. It declares an int index of 0 just to call playTrack. In several ringtone error branches it assigns Toast.LENGTH_LONG to a local duration before calling Toast.makeText. The same thing happens with the app name in the share paths, the scroll position saved in onSaveInstanceState, the cache URL passed to audioCacheService.download, and the shoutcast callback handed to ItemInfoTask. None of these locals is read again, so they only add lines and names to follow.

The misleading name needs more care. In the background task, cacheOnlyNewEpisodes is assigned from CacheSettings.keepCached(). It is then used in two places to decide whether to check that the cached file still exists on disk. A reader sees "only new episodes" and assumes a filtering rule that isn't there. I'll rename it to keepCached so it matches the setting it holds. The neighbouring cacheNewEpisodes comes from CacheSettings.autoDownload(), and its name is loosely accurate, so I'll leave it alone and keep the change narrow. Both uses of the old name sit in the two similar blocks, one for the current item and one for the rest. Both must be renamed, or the file won't compile.

In updatePlayPauseButtons, PAUSE_BUTTON_VISIBILITY is a final local always equal to View.VISIBLE. It is used once. Writing View.VISIBLE directly makes the visible/gone branch symmetric and obvious. I could have promoted it to a class constant instead, but nothing else in the code suggests the visibility is meant to be configurable, so inlining is the simpler honest choice. I'll leave the odd ternary `? true : false` on showPause as it is for now. It is harmless, and touching it isn't needed for this cleanup.

Inlining has to keep evaluation order and side effects unchanged. In each case the temporary is assigned immediately before its single use, with nothing in between. So calling getTrackTitle(), getCurrentItem(), AppInfo.getAppName(...) or getScrollY() inline happens at the same moment as before. In onSaveInstanceState, trackInfoScrollY is still assigned first and then put into the bundle, so the saved value is identical. For ItemInfoTask, the callback is still built before the task, and trackInfoTask still gets the same task object. Passing null directly to setRepeatMode is fine, since the parameter was always null anyway.

The sibling activity classes carry the same kind of clutter and are being tidied alongside this one: inlined getPlaylist() calls, a renamed colour parameter, and named constants for the NO_POSITION and SDK checks. This file doesn't need anything from them. It should just stay consistent in spirit, with no behaviour drift. I still need to look for any other use of the renamed local in the task body beyond the two blocks, though as a local its scope is limited to doInBackground.

Since nothing observable should change, a test should pin down existing behaviour. With keepCached true and the cached file missing, the refresh still marks the item as not cached. The pause button still shows only when play is pressed and this playlist is playing. The share text still falls back to "listening to" plus the app name when the now-playing text is empty. Each ringtone failure path still shows its long toast with the same string. The repeat-mode menu items still set OFF, ONE_TRACK and ALL_TRACKS. Download items still call download with the same flags as before.